Request-building code in MsgFetcher and several other classes wraps string arguments to `putParams` in `(Object)` casts. The casts add noise and make these chains harder to read. They should be dropped everywhere, and every request must still send exactly the same parameters and values.

In MsgFetcher, both message-fetch requests pass `AccountUtils.getUserIMId(context)` as `member_id` through an `(Object)` cast. Int values like `cnt` and `(int) messageId` go in uncast. It is unclear why the casts were written. The same pattern runs through `NetRequestUtils.buildRequest`, SimpleImManager, SystemMessageActivity, TeacherMessageActivity and LikeMeActivity. Fixing only this file would leave the style inconsistent, so I am removing the casts in all those call sites together.

The risk is overload resolution. If the form builder has a `putParams(String, String)` next to an `Object` variant, dropping the cast changes which method gets called. I still need to check that both paths encode the value identically, including when `getUserIMId` returns null. A test should capture the form body of these requests and confirm that `member_id`, `group_id`, `cnt` and `orient` come out unchanged, including the null-id case.